In PriteTiaOverlay, the helper that reports whether the map is currently in night mode is named as if it reports whether day/night switching is enabled. That misleads readers at the constructor and in setData. Rename it so the name says what it actually returns.

Today `isDayNightEnabled()` simply returns `mapViewHost.getMapController().isNightMode()`. It is the map's current night state, not a setting that says whether day/night switching is turned on. The constructor seeds the `nightMode` field from it. `setData` passes its result into each `PriteTiaItem`. Anyone reading either call site would reasonably assume the items receive a feature flag rather than the live mode, and that is the confusion I want to remove. I am renaming it to `isMapNightMode()` because that says both where the value comes from and what it means.

Behaviour does not change. The body stays the same, and both internal callers get updated. The method is public and final, so I still need to search the rest of the project for outside callers before renaming. There is no real logic to test here. At most, a check could confirm that items built in `setData` carry the map controller's night flag.